When the furnace already holds some raw ore and the companion loads more from her pack, the smelt-ores goal appears to count the ore she just moved twice. Its fuel estimate then comes out too high, so with only as much coal as the job needs, the goal probably cannot finish. Each ore should count exactly once, so that "please smelt my ores" completes and every ingot comes back.

In SmeltOresGoal, smeltedCount is the furnace input count plus the number moveOreToFurnace reports, but the input count is read after that call. If input is the live stack in the furnace's input slot, and moveOreToFurnace probably grows it in place, the moved ore is counted once in the stack and again in moved. The comment says smeltedCount drives the fuel top-up, so the goal asks for more fuel than it needs. The fix is to store the input count in a local before the move and add moved to it afterwards. Another option is to drop the "+ moved" and read the slot only after the move. But if the slot starts empty, the input reference may be an empty stack that the move replaces and does not grow, and then that read would return 0. Taking the count first works either way, and an empty input still counts as 0.

The test puts down a furnace, sets 4 raw iron in its input slot, and gives her 4 more raw iron and one coal. One coal is just enough for the 8, so double counting should show up as a problem with fuel. The test asks her to smelt, then checks for the "Goal complete: smelt ores" toast and exactly 8 iron ingots in her backpack. It needs the furnace block-entity class imported for the cast.